The mono switch in the Live keyboard bar's "⋮" dialog changes only its on/off look. The sound engine keeps playing stereo. Turning the switch on or off should actually make the audio mono or stereo, so that the switch does what it shows.

Codes 4 and 28 in ActionDispatcher3 call controller.toggle(). Today that only flips toggleState from isToggleOn(), so the switch redraws but nothing reaches the synth. The fix is to give PadController one setter for the mono state. It stores the value in toggleState and also calls Synth.INSTANCE.setMono with the same value, so the UI and the engine cannot drift apart. toggle() then becomes a thin wrapper around that setter.

In the dispatcher I could leave the toggle() calls alone, since they would now pass through. I'd rather have both branches call setMonoAudio(!controller.isToggleOn()) directly. That makes it plain that these codes drive the audio mode, and it keeps 4 and 28 doing the same thing, as the comment promises. Any other callers of toggle() probably still need a look, but with the wrapper they also reach the engine. A test should press the dialog's mono switch and check both isToggleOn() and the synth's mono flag. A second press should turn both off again.